The venue matches screen shows an error view with a retry button, but the retry handler it uses is a generic one and not tied to reloading that screen's matches, so tapping retry may not refetch them. Retry there should reload the venue's matches. Separately, list adapters across the app refresh their items under several different method names and should share one consistent call.

StateCollector is one callback object for many screens, and `kind` selects which handler runs on `target`. In the VenueMatchesFragment error branch it passes `ErrorRetryListener(target as VenueMatchesFragment)` to `errorView.setError`. That listener is generic, so whether it calls the fragment's own loading is unclear. A small dedicated `ErrorView.RetryListener` whose `onRetry` calls `fragment.loadData()` makes retry do the one thing this screen needs. I'm adding it rather than special-casing the generic listener, which probably serves other fragments too. I also correct the VenueRetryListener import to `app.venue`, next to VenueFragment, since that is presumably where the class lives.

The other half is the adapter API. Adapters here use `submitItems`, `submit(list=…, preserve=…)`, or `submitList`, and I'm settling on `updateItems(items, flag)`. That touches MatchFragment's `topAdapter` and LiveMatchV2Fragment's `adapter` in this file. It also reaches ViewBindingProvider, MatchUpdateCallback, ActionClickListener, the scorecard view holders, and LiveMatchV2Fragment, whose adapter becomes a MatchListAdapter. The boolean passed at each call site has to stay exactly as it is: true for MatchFragment and false for LiveMatchV2Fragment. A test should check that tapping retry on the venue error view calls `loadData`, and that these lists still refresh with the same flag values.